The version comparison helper in AppUpdater is hard to read because its parameters and locals are single letters (a, b, x, y, d). Maintainers want clearer names so the segment-by-segment logic is obvious at a glance. Behaviour must not change in any way.

compareVersions trims both strings and splits them on dots. It walks up to the longer segment count, treating a missing segment as 0, and returns the first non-zero difference of the parsed integers, or 0 when the versions are equal. That matches the comment: 1.10 beats 1.9 and 1.0.1 beats 1.0. The logic is fine. The problem is only that a, b, x, y and d say nothing about what they hold, so a reader has to work out which array belongs to which argument.

I'm renaming these to version and other, parts and otherParts, and difference. I'm not restructuring anything, not splitting the declarations, and not changing how non-numeric segments are parsed. Integer.parseInt still throws on something like "1.0-beta", exactly as it does now. The method is private, so callers are unaffected. A test should pin down the existing results: "1.10" vs "1.9" is positive, "1.0.1" vs "1.0" is positive, "1.0" vs "1.0.0" is 0, and surrounding whitespace is ignored.